The profit report fragment for DTH, like several sibling fragments, does not use the standard AndroidX Fragment and Retrofit names. It overrides methods such as a0, k0 and t1. It gets its context and activity through s() and k(), and it drives network calls through types like l.d_2 and methods like R(). Because of this the fragment probably does not build against the real libraries, or its lifecycle hooks and callbacks are never called. The report screen should build, load and show the profit figures and records through the normal framework entry points, the same way the other report fragments are being fixed.

Right now the fragment overrides a0(Bundle), k0(inflater, container, state) and t1(boolean), all marked @Override. It reaches its host through short accessors: s() for the context, k() for the activity, N() for the view, F() for resources and Y() as the attached guard. The request path calls getClient().d(MobileApi.class). It then calls R(...) on the result and passes an anonymous l.d_2 whose method a takes l.b_2 and l.l_2 and whose method b takes l.b_2 and a Throwable, and it reads the body with response.a(). I can't tell where these names come from. Judged against AndroidX Fragment and Retrofit 2, though, none of them is a real method or type. The framework would never call a0 or k0 as onCreate or onCreateView. So the screen would never inflate, the report would never be requested, and the profit totals and record list would stay empty.

The cause is just naming, so the fix is to map each call one to one onto its documented equivalent. The mapping follows from how each name is used. s() is passed wherever a Context is needed, so it becomes getContext(). k() goes to SnackbarHelper and AppUtils.hideKeyboard as an activity, so it becomes getActivity(). F().getDrawable and F().getColor become getResources() calls, N() becomes getView(), and Y() becomes isAdded(). The three overrides become onCreate, onCreateView and setUserVisibleHint. On the Retrofit side, d becomes create and R becomes enqueue. The callback becomes retrofit2.Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable, and a() becomes body(). I could add shim methods with the old names that forward to the real ones, but that keeps the framework unaware of the overrides, so it fixes nothing. Renaming in place is the only option that actually wires the fragment up.

Behaviour should otherwise stay exactly as it is. The request still sends "Authentication" in the header map and uses the type "DTH". The success branch still checks for "Success", commits currentBalance, sets both percentage texts and cancels the dialog. The "Fail" branch still shows the server message. The isAdded() guard around showRecords matters because the response can arrive after the fragment has detached, and getContext() inside showRecords would then be null. setUserVisibleHint keeps its existing null check on profitResponse, so nothing is rebound before the first response arrives.

Some things I notice but am not changing in this pass, and they still need a look. response.body() can be null on a non-2xx reply, and the success branch dereferences it straight away. onCreate passes getView() to FontUtils.applyFont before any view exists, so that call receives null. The prefs lookup also assumes getContext() is non-null at onCreateView time, which should hold there.

This has to happen across the related fragments together. ProfitReportFragment4, ProfitPrepaidFragment and TransactionHistoryFragment use the same l.b_2/l.d_2/l.l_2 imports and the same short accessors, and they need the same renames so the shared DateRangeDialog and MobileApi usage stays consistent. In this file I spell out retrofit2.Callback, Call and Response in full. I should check whether it still imports the old l.* types, because any leftover import of them would stop the build.

A test should show that the framework actually reaches onCreateView when the fragment is attached, and that with the network available a request is enqueued for today's date range. On a "Success" body, the two percentage views should show the rupee-prefixed values, currentBalance should be stored, and the adapter should be set only while the fragment is added. On a "Fail" body the message should reach the snackbar. On failure, the progress dialog should be cancelled.